On the holiday screen, the non-cancellable loading dialog shown while holidays are fetched can stay on screen if the user leaves the screen before the request finishes. Its view is torn down but the dialog is never closed, which can leak the window or crash. When the screen's view goes away, any visible loading dialog should close. A late response should still close its own dialog and no other.

Right now the fetch creates a new LoadingView, stores it in the `load` field and makes it non-cancellable. The onResponse, onError and onFailure callbacks each dismiss whatever `load` points to at that moment. Nothing closes the dialog when the fragment's view is destroyed. If the user navigates away mid-request, the dialog outlives its view, and a non-cancellable dialog cannot be closed by the user. There is also a subtler problem. If the fetch runs again before an earlier request returns, `load` is replaced. The earlier callbacks then dismiss the newer dialog and leave their own one open.

I will override onDestroyView to dismiss `load` when it is non-null, before calling super. In the fetch, I will hold the new dialog in a final local, `loading`, and have all three callbacks dismiss that local rather than the shared field. The field still exists so onDestroyView can reach the latest dialog. Each callback then only ever closes the dialog its own request opened. Dismissing twice is possible, first in onDestroyView and later in a callback, so dismissLoading probably needs to tolerate that. Whether it already does still needs a look. A test should check that destroying the view closes the dialog, and that overlapping fetches each close only their own dialog.